The knowledge-base database migrations extend a base class of unclear origin, imported from an "unnamed" package, instead of Room's own Migration type. Room needs real Migration instances to upgrade existing databases, so the migration that adds the WidgetArticles table should be one.

WidgetArticlesMigration currently extends AutoMigrationSpec from the unnamed package and overrides migrate(SupportSQLiteDatabase). The body only runs a single execSQL creating WidgetArticles with its autoincrement _id, the solution fields, and a widgetType column. Existing tables are left alone. What is wrong is the base type. Room's database builder accepts androidx.room.migration.Migration objects, so this class should extend that. The override annotation comment should name it too. The migrate body can stay exactly as it is, because it already uses only execSQL.

The sibling migrations, LocaleColumnMigration and SolutionTablesMigration, get the same switch. They also route several statements through a JsonUtils.appendAll helper, and I will replace those calls with one execSQL per statement in the same order. Whatever builds these migrations probably passes start and end versions to the constructor and probably needs a check that it still compiles against Migration. A test should open a database at the old version, run this migration, and confirm that WidgetArticles exists with the expected columns.